The push notification class does not compile against the real libraries. Its calls on the notification builder, notification actions, remote input, the notification manager and the Glide image loader use short, unclear names that are not part of those libraries' public APIs. The Glide target and transition types are imported from packages that do not exist, and the error-logger call uses a method name that probably does not match the logger. Pushes need to build again: regular, picture, grouped and chat-action notifications should look and behave exactly as they were meant to.

The notifier builds several kinds of notification. A text notification gets a large icon, a title, content text, a big-text style, an open-activity intent, public visibility, a vibrate pattern and auto-cancel. A picture notification takes its title from the "header" entry and uses a big-picture style. Group summaries are posted under ids 111, 222, 333, 555 and 666, depending on whether the push is an order, news, chat, employee or balance/promo event. Chat messages get answer and dismiss actions, and the client-coming action takes precedence over both. Every one of these calls is written with single letters or letter-digit names such as q, k, y, B, A, f, c, N0, a0 and C0, and nothing in the support or Glide APIs has those names. The imports for CustomTarget and Transition point at bare target and transition packages. The file cannot build as it stands.

The fix is to name each call after the public API method it clearly stands for, and to decide that from context rather than from the letter. The same letter means different things on different receivers. On the notification builder, b is addAction. On NotificationCompat.Action.Builder, b is build. On RemoteInput.Builder, b is setLabel. On the notification builder, i is setContentIntent, but on BigPictureStyle it is bigPicture. So I go call by call, using the argument type and the position in the chain.

For the notification builder, the mappings are setLargeIcon, setContentTitle, setContentText, setStyle, setContentIntent, setVisibility, setVibrate, setAutoCancel, setGroup, setGroupSummary, setSmallIcon, addAction and build. NotificationManagerCompat.b(context).d(id, n) becomes from(context).notify(id, n). The Glide chain becomes with, asBitmap, apply(ImageOptions.DEFAULT), load, override(width, height) and into the CustomTarget. The imports move to com.bumptech.glide.request.target and com.bumptech.glide.request.transition. The answer action becomes addRemoteInput plus setAllowGeneratedReplies(true), and the remote input builder uses setLabel and build. I considered a thin wrapper that keeps the short names, but that would only hide the real API, and it would make the next reader guess again.

Behaviour has to stay identical, so the order and values stay as they are. The picture notification still sets no content text. The summary notifications keep their channel ids, group keys and notify ids. Action precedence and the early null returns do not change. The empty-URL guard before Glide stays. The only try around the dispatch to the main thread in onResourceReady also stays.

The two ErrorLogger calls go from logException to log. I still need to confirm that the logger's log method accepts a Throwable, both inside onResourceReady and in the sound-URI catch that handles Throwable. Beyond that, other places in the project probably use the same short-name style against these libraries and will need the same treatment. For this class, though, the compiler is only a partial check: a wrong guess between methods that take the same argument types, such as two boolean setters, would still compile.

A test should build a text push and check the title, text, big-text content, auto-cancel, group and small icon. For a chat push it should check that exactly two actions exist and that the answer action carries a remote input under "MESSAGE_TO_DRIVER". A coming-eligible push should carry only the coming action. Each push category should post its summary notification under the expected id. A picture push should get the header as its title and a big-picture style.